The financial-year helpers on the dashboard each work out on their own whether today falls before or after April. The start date, end date and end year each repeat that rule, while the financial-year label comes from the start-year helper. Because the rule is copied, it can drift, and then the label could disagree with the date range used for filtering and display. The same financial year should come from one source: the label, the 1 April start, the 31 March end and the end year must always agree, on either side of the April boundary.

Right now getFinancialStartDate, getFinancialEndDate and getFinancialEndYear each take the current Calendar year and subtract one when the month is before Calendar.APRIL, then set 1 April or 31 March of the next year. getFinancialStartYear backs the label and is documented as the year part of getFinancialStartDate. So the "before April, step back a year" rule appears in several places. If one copy changes or gets the comparison wrong, the label and the date range split apart. The end-date and end-year methods also duplicate each other apart from the output pattern.

I want getFinancialStartYear to be the single source. The start date becomes 1 April of that year, and the end date and end year become 31 March of that year plus one. I keep the public signatures and the dd-MM-yyyy and yyyy formats, so callers should not need changes. I still want to check them. I considered a shared private int helper, but getFinancialStartYear already exists and is what the label uses. Tying everything to it guarantees agreement with the label. The cost is an Integer.parseInt on its String result. I need to look at how it formats the year: if it uses a locale-aware SimpleDateFormat, a locale with non-ASCII digits could make parseInt throw. Its doc comment should state the April–December versus January–March rule, and the start-date comment should point to it.

Tests should fix the clock on the boundaries. On 31 March of year Y the start is 01-04-(Y-1) and the end 31-03-Y. On 1 April of Y the start is 01-04-Y and the end 31-03-(Y+1). Mid-December and early January should also be covered, checking that the end year is always the start year plus one.